The car list test sets up the device before each test but never ends what the screens leave running, unlike some other tests. SMS count-downs or the home carousel timer can then post into the next test's main looper. Every test class should get the same setup and teardown.

Right now the car list test's setUp calls device() and then starts Activity_Chexing, with no teardown at all. Other test classes each repeat a device() @Before, and only some also add an @After that calls end(). The classes that forget end() let SMS count-down threads and the carousel timer outlive the test and post into the next test's looper. Copying the missing @After into each class would fix it today but would let the pair drift apart again. I would rather give Host one JUnit rule, an ExternalResource that calls device() in before() and end() in after(). Then I make end() private so tests cannot call it on their own.

A field rule wraps the @Before methods, so device() still runs before setUp starts the activity and fills the list. Because end() throws a checked exception, after() has to wrap it in a RuntimeException. Every other test class needs the same switch, and each needs the TestRule import. A check worth having is that running the whole suite in one JVM shows no stray toasts or callbacks from an earlier test's timers.